An enemy moving toward its target point (the coordinates kept in enemyData slots 13 and 14) drifts along the wrong path. Its vertical step copies the horizontal step, so it moves diagonally instead of heading straight at the target. It should step along the true direction toward the target.

In the movement branch, while the enemy is more than 5 units from the target on both axes, the code sets enemyData[i][2] to 0. It then adds game.computeVelocity(...)[0] to x and adds element [0] of the same call to y. The y update should use the vertical component, element [1]. Because index 0 is used twice, the enemy moves with dx == dy, which is wrong whenever the target is not at 45 degrees. It can also overshoot or loop on one axis.

The fix is to read index [1] for the y step. I am leaving the rest alone. The y call still runs after x has already changed, so it computes from the new x. That probably shifts the vector slightly, but it is outside this fix. The arrival test (both differences above 5) also stays as it is. A test should place the enemy and a target with unequal dx and dy, and check that after one step the y change equals the vertical component that computeVelocity returns.